The parameter names on VpnManager's start and its private launch helper no longer describe what they carry. The list written into the DNS extra is called actApps, the flag written into the allow-app extra is called dnsCheck, and the value written into the activity extra is called config or filterNameIP. Anyone adding a call site is likely to pass the wrong argument in the wrong slot. The names should match the intent extras they fill. The order, the defaults and what the service receives must stay exactly as they are.

Today start takes apps, actApps, dnsCheck, stub and config, and forwards them in that order to launchService. There they arrive as appList, actAppList, dnsCheck, dnsName and filterNameIP. Reading the putExtra calls shows the mismatch. actAppList feeds extraDns, and only when it is non-null. dnsCheck feeds extraAllowApp. dnsName feeds extraStub. filterNameIP feeds extraActivity. Nothing is wrong at runtime. The problem is that each name points a reader at the wrong extra, and the same value even has a different name in start than in launchService.

I'll rename by role and use the same names in both functions: dnsServers, allowAppsMode, stub and activityName. I'm keeping positions, types, nullability and defaults unchanged. That means null for the list, true for the flag and empty strings for the two strings. Positional callers then keep working. HomeFragment passes excludedPackages, dnsServers, false and a class name, and that already lines up with the new meanings. I'm not reordering parameters or turning the strings into a typed object. Either would force edits at every call site for no gain in behaviour.

The one edge case is the conditional DNS extra. It must stay omitted when the list is null, because the service may tell "no list" apart from "empty list". Callers that use named arguments such as actApps=, dnsCheck= or config= would break at compile time, so I still need to search the project for them. A test should build the intent from a representative call and pin down the value of each extra. It should also check that extraDns is absent when dnsServers is null and present when a list is given.